When the friends list changes while the friends dialog is open, the rows are rebuilt and every selection is dropped. The selected count and the invite button still show the old selection, so the user can invite people who are no longer selected. The count and button should follow the rebuilt list. Selecting everyone should pick only friends who can still be invited. Updates that arrive after the dialog closes should not touch its views.

Today clearFriends empties selectedFriends, and its comment says the count and invite button must then be refreshed, but nothing calls updateUI. After a SOCIAL_CHANGED event, the invite button probably stays enabled and the count stays visible with nothing selected. I call updateUI at the end of clearFriends itself, rather than at each caller, so no rebuild path can skip the refresh.

offUiThread re-posts work to the view. The comment assumes posts to a detached view never run, but that is probably not guaranteed. Instead of relying on it, I wrap the runnable so it runs only while friendsPlaceholder is non-null. clearView presumably nulls it, so anything posted before the dialog closed is dropped. Elsewhere, the item's select() should match a tap: only a person whose invite status is None, NotInvited or null gets selected. One test should pin down that after a social change the invite button is disabled and the count is hidden. Another should check that select-all counts only Bob and sends his invite.